The blur activity test for speech bubbles builds its multi-touch events with its own private helper, `touch`. The gesture detector test already has an identical private helper that makes one pointer per (x, y) pair. Two copies of the same MotionEvent construction will drift apart. I want the blur activity test to build its two-finger events the same way the gesture tests do, from one shared place. The bubble test's name should also say what it really checks: that the chosen bubble becomes a layer and turns about its own centre.

Right now the bubble test in BlurActiviryTest picks a bubble from the text list and then drives the resulting sticker with three events. They are a single-pointer down, a second pointer going down, and a move that swings the two pointers by a quarter turn. It then checks that getmRotationDegrees is about 90 and that the drawable's centre, mapped through getmMatrix, stays put within a tolerance of 1. The events come from a private static `touch(int action, float... xy)`. It fills PointerProperties and PointerCoords for each pair and calls MotionEvent.obtain. GestureDetectTest has `ev` with the same doc comment and the same body, except it is private there too.

The simplest fix is to make GestureDetectTest.ev public and call it from the blur test, then delete `touch`. I considered the reverse, exposing `touch` and having the gesture tests use it. But `ev` lives next to the gesture code, which is where MotionEvent plumbing naturally belongs. A new shared test utility class would be cleaner in the abstract, but it is a new file for one eleven-line helper. Both tests already sit in the same test source set, so a public static on a test class is enough. The only cost is that the blur test now imports com.fennovo.touchs.GestureDetectTest, coupling two test classes. I accept that.

The arguments stay exactly the same, so behaviour is unchanged. That holds only if ev really matches touch: pointer ids 0..n-1, downTime and eventTime 0, and the same trailing obtain arguments. I still need to compare the rest of ev's body beyond the signature before swapping, because any difference in pressure, size or flags could quietly change what the sticker sees. The ACTION_POINTER_DOWN call still encodes pointer index 1 through ACTION_POINTER_INDEX_SHIFT, and ev copies the action through untouched.

No production code changes. The renamed test should keep pinning both facts: the 90-degree rotation and the fixed mapped centre. The new name, aBubbleChosenFromTheTextListBecomesALayerThatTurnsAboutItsCentre, describes those assertions, which the old name did not.